When a user picks AutoNavi as the navigation app but only Baidu Map is installed, they get a toast asking them to install a map and are sent to the store page for AutoNavi, even though a working map app is already on the device. In that case navigation should go through Baidu Map instead. The store prompt should only appear when no usable map app is installed.

In `NavigationAppListener`, picking Baidu leads to `navigateWithBaidu` when "com.baidu.BaiduMap" is installed. Further down, if the choice is `AUTONAVI_MAP` or `BAIDU_MAP` and "com.autonavi.minimap" is installed, it calls `navigateWithAmap`. Anything else shows the toast and opens the market page for AutoNavi. So an AutoNavi pick on a device with only Baidu lands on the market prompt. The Baidu check never sees this case, because it only runs for a Baidu pick.

I'll add one more branch between the Amap branch and the market fallback. It handles an AutoNavi pick when Baidu is installed by calling `navigateWithBaidu` with the same location and `owner.origin`. I'm putting it after the Amap branch so AutoNavi is still used first when it is present. I'm restricting it to `AUTONAVI_MAP` because a Baidu pick with Baidu installed is probably already handled earlier. Any other string still falls through to the store. The comment on the fallback block needs to change to say it now runs for an AutoNavi pick only when neither app is installed.

Tests should cover four cases for an AutoNavi pick. With only Baidu installed, it should call `navigateWithBaidu`. With both installed, it should still use Amap. With neither installed, it should show the toast and the market intent. An unknown string should also still reach the market fallback.